Users who update the Ernährungscoach app from a version below 4.2.1 can lose diary entries that were written offline and were still waiting to be synced when they updated. On the first start after the update, those queued meals should still reach the server once it is reachable again, so the diary on another device matches. A regression test should reproduce the case: entries queued while offline, an old stored version, then a restart.

The existing sync tests log in, create meals through mApp.mManager, start MainActivity and then use waitForServer with a second client to check that the server has the entries. What they do not cover is an update. StartActivity runs on launch and, going by AppPreferences, looks at the stored version code and presumably migrates or resets local state when that code is old. Upgrades from below 4.2.1 probably take a path that clears or rebuilds local data, and if that happens before the pending sync queue is flushed, queued meals are silently dropped. Whether that is the real cause still needs checking in StartActivity's migration code.

I only want to add a test here. I stop the mock server so the two meals (Apfel in the morning, Banane at noon) stay queued. I give the manager a short Screens.idle so they are persisted, set the preference version code to 400, and build StartActivity. I assert that the stored version code is afterwards 569, which proves the update path actually ran rather than being skipped. Then I restart the server and launch MainActivity from the intent StartActivity started.

The test has to pin down that both queued meals arrive, as seen by a fresh SecondClient against the server's base URL, and not only the most recent one. Using a separate client matters because it checks the server's state and not the local cache. The required import of StartActivity is the only other change to this file.